ConfigLambda does not build right now. Cases 24 and 25 call LazyListScope.addSection as if it were a static helper, and DetailItem is imported from a package that is not where the class is. Both need fixing so the skeleton header and placeholder sections compile and render again.

Cases 24 and 25 call addSection in static style, passing the scope as the first argument together with SkeletonSections.header or SkeletonSections.placeholder. The helper is being defined as an extension on LazyListScope that takes only the composable content and forwards it to item with no key and no content type. So the correct call is on the scope as receiver: cast item to LazyListScope once, then call addSection on it. Both cases still return Unit.

DetailItem, which case 20 reads, now lives in the details package with title, subtitle and value. The import needs to point there instead of app.detail.item. Other places that still import the old path probably need the same update. A test should check that cases 24 and 25 each add exactly one item to the list scope, in the header-then-placeholder order, and that case 20 still reads the value.